The Kitsu GraphQL response adapters are full of dead code. Many fromJson and toJson bodies fetch Adapters.StringAdapter into a local such as stringAdapter or argument that is never read. Some files import Adapters only for that purpose, and at least one toJson path reads a RESPONSE_NAMES list it never uses. This noise makes the parsing and writing logic harder to read and review. It also produces unused-variable and unused-import warnings. The adapters should contain only statements that matter, with unchanged serialization behaviour.

In the Create adapter for the add-manga mutation, three places fetch Adapters.StringAdapter into a local named stringAdapter and then never touch it: the errors branch of fromJson, the libraryEntry branch, and the start of toJson. The real work in those places goes through the RoomRawQuery list wrapper and the BiometricPrompt nullable wrapper around the Error and LibraryEntry1 adapters. Reading a static field has no side effect, so the locals are pure noise. With them gone, this file has no other use of Adapters, and the import can go too.

The same pattern repeats across the other Kitsu adapters: the Data adapters for both mutations, the Delete adapter for the delete mutation, CurrentAccount, both FindLibMangaQuery adapters, and MangaFragmentImpl's Node. In Node and possibly other files, Adapters is still used for real, for example Adapters.StringAdapter.fromJson for the role field. There the import has to stay, and I only drop the dead local. In FindMangaById.toJson, a local list is assigned MangaFragment.RESPONSE_NAMES and never read, so it goes as well. I still want to grep the remaining adapters for the same pattern and check each file's imports individually rather than stripping them wholesale.

The alternative would be to leave the code alone and suppress the warnings. That keeps misleading lines that suggest a string adapter takes part in parsing nested objects, so deleting them is the better fix. The null handling via peek and skipValue, field order, and wrapper construction must not change. A round-trip test per adapter should pin that down: parse and re-serialize payloads with errors present, errors null, and libraryEntry null, and confirm the output is identical to before.